After a screen rotation or other configuration change, MainActivity leaks the cell info service binding and the location callback of the old instance. On a change, onStop cleans up only when the activity is finishing, so the destroyed instance stays bound with location updates active. The recreated instance then reads a saved "service bound" flag that describes a connection it does not own. Each instance should own and release its own service binding and location updates, so that rotations do not pile up connections and callbacks.

Today onStop unbinds the service and stops location updates only when isFinishing is true. The comment there says that on a configuration change the service and location updates keep running. onSaveInstanceState also writes cellInfoServiceBound into the bundle, and onCreate reads it back. That is the core fault. The flag describes the old instance's cellInfoConnection, not the new one. A recreated activity inherits "true" without having bound anything itself, while the old activity's binding and location callback are never released. Rotating the device repeatedly probably stacks connections and callbacks that point at dead activities.

I considered keeping the flag and passing the connection across recreation instead. The connection object and the location callback are fields of this instance, though, so each instance should bind and release its own. I will stop saving and restoring the bound flag. In onDestroy, after cellUpdater is torn down, I will unbind cellInfoConnection if cellInfoServiceBound is set, clear the flag, and call stopLocationUpdates. The isFinishing branch in onStop stays. Since it clears the flag after unbinding, onDestroy will not unbind a second time, and the guard prevents an unbind of something never bound. I still need to check that stopLocationUpdates is harmless when updates were already stopped or never requested. The onStop comment must be updated so backgrounding and configuration changes are described separately.

A test should recreate the activity through its controller. It should then check that the old instance has unbound and removed its location callback, and that the new instance binds on its own.